When the document list fails to load a page, the screen handles it badly. A "failure" reply from the server looks the same as an empty page. A reply that breaks partway through, such as one with an unreadable date, can still add the rows read before the error. In both cases the user is told nothing, and the next scroll moves on as if the page had loaded, so that page is never fetched again. A failed page should add no rows, should show a short "加载失败" message, and should be requested again on the next scroll.

Today `LoadDocumentsTask.doInBackground` calls `loadDocuments` and catches `JSONException`, `ParseException` and any other `Exception`, printing the stack trace and nothing more. Whatever ended up in `parsedDocuments` is copied into `loadedRows` either way. `onPostExecute` then dismisses the dialog and appends those rows to `documents`. Inside `loadDocuments`, a reply equal to "failure" simply skips parsing. An exception thrown partway through the loop, for example from a bad date on the second row, leaves the rows parsed before it in `parsedDocuments`. The result is that a failed request looks like an empty page, and a half-parsed reply shows a partial page. Neither is reported to the user.

My plan is to make every failure take one path. In `loadDocuments`, a "failure" reply throws an `IOException` carrying the reply text, so the existing `catch (Exception)` picks it up. Each catch block sets a `failed` flag on the task. In `onPostExecute`, when that flag is set, I skip appending `loadedRows`, show a Toast reading "加载失败", and subtract `pageSize` from `pageOffset`. That way the next scroll asks for the same page. I prefer this to keeping the partial rows, because keeping them would either leave a gap or repeat rows once the page is retried. It is also better than a separate "failure" branch in `onPostExecute`, which would miss the parse errors. `adapter.notifyDataSetChanged()` still runs in both cases.

Stepping the offset back assumes `pageOffset` is advanced by `pageSize` before the task starts, probably in the scroll handler and the menu actions. I need to check that this holds for the very first load too, otherwise the subtraction could push the offset below the first page. I should also confirm that `loadDocuments` resets `parsedDocuments` at the start of each load, so leftovers from a failed attempt cannot leak into the retry.

The test should cover both kinds of failure. First, a backend whose request fails should produce the toast. Second, after resetting the toast, a reply with an unreadable date, triggered by a scroll and then an idle state, should produce the toast again and leave zero rows, even though one row parsed before the error. Finally, switching to a working backend and scrolling again should show the page's two rows, which proves the same page was asked for again.